This screen imports navigation and theme symbols from the old bare `navigation` and `theme` packages. Those symbols now live under the `app.` namespace, and the theme locals have new names. The screen should resolve against the new packages and keep building, the same way the other screens are being updated.

Right now this file pulls `handleNavigation` from `navigation` and `LocalColors`, `LocalDimensions` and `LocalTypography` from `theme`. The shared module now exposes these under `app.navigation` and `app.theme`. There the color and dimension locals are called `LocalAppColorPalette` and `LocalAppDimensions`, while `LocalTypography` keeps its name. So the old imports probably no longer resolve. I could rename every use of `LocalColors.current` and `LocalDimensions.current` in the body, but import aliases (`as LocalColors`, `as LocalDimensions`) keep the body untouched. That keeps the change small and matches how the sibling files are being migrated. Some of those siblings alias to `LocalDimens` or `LocalSpacing` instead, but this file uses `LocalDimensions`, so I alias to that.

The other imports here, such as `sheet.BottomSheet`, `state.rememberDialogState` and the `reminders` ones, I leave alone. Whether they also need to move still needs a check. The real test is that the module compiles and the screen renders with the same colors and spacing as before.